The current level's builder and map name are stored under several duplicate names. MapLayer holds them as objects and levelKey, and it also copies them into the level manager as levelBuilder and levelKey. Readers pick one copy each, so the copies can drift apart. I want one authoritative place to read them from, so the duplicate state goes away.

Today the MapLayer constructor sets objects to renderer and levelKey to mapName. It also writes the same two values into game.levelManager.levelBuilder and game.levelManager.levelKey, with a comment saying GameScreen2 reads them there. That makes four aliases for two values, plus a side effect on a global manager from a constructor. Nothing keeps them in sync if a layer is rebuilt or swapped. Since MapLayer already keeps renderer and mapName, I'll drop the aliases and the manager writes. Every reader then goes through levelState.renderer and mapName.

The other fields stay: items and labelNames (with their comment trimmed), zoom and the rest.

Fallout: MapLoader loses its levelBuilder and levelKey fields. GameScreen2's constructor, loadLevel and its world setup read owner.levelState.renderer instead. The stats path that read levelManager.levelKey needs the same treatment. LevelScreen's reload and reset code and its save-progress lookup switch to levelState.renderer and gameLevel.mapName.

A test should check that saving progress after finishing a level records the same key as before. It should also check that GameScreen2 still picks up the right parallaxCamera after a level reload.